Route loading in the background currently fails badly. When fetching the route list for a zone, or a single route, throws, the screen waiting for the result either never hears back or is handed an empty or default route as if loading had worked. The listener should be told explicitly that loading failed, so the screen can tell the user instead of showing nothing.

Today both of Ruta's AsyncTasks call Ruta.getListaRutas or Ruta.getRuta directly in doInBackground with no guard. If that call throws, the exception escapes the background thread. If the fetch somehow leaves the fields alone, onPostExecute hands rutasInterface the initial empty ArrayList or a freshly constructed Ruta, which looks like success. The listener interface probably already declares errorAlCargarListaRutas and errorAlCargarRuta, and ListaItinerariosActivity implements the first, so what is missing is a path that actually calls them.

I'll follow the same pattern I'm using for Zona and Term. Each task gets a String error field. The fetch is wrapped in a try/catch on Exception that stores ex.toString(). onPostExecute, still guarded by the null check on rutasInterface, then calls either the error callback or the success callback, never both. I'm catching Exception broadly because the fetch can fail in several ways, network, parsing or null data, and every one of them should reach the UI. Deciding in onPostExecute keeps the callbacks on the UI thread. A test should force getListaRutas and getRuta to throw and check that only the error method fires, with a non-null message. It should also check that a normal load still calls seCargoListaRutas and seCargoRuta with the fetched data.